Several methods in the DateUtils class store a value in a temporary local variable, such as a `long` or a `String temp`, only to return it or pass it along on the very next line. This adds clutter and makes a simple date helper look more involved than it is. It is also the kind of pattern that static-analysis tools flag. I'd like these helpers tidied so each returns or uses the value directly. Behaviour must not change: the same inputs should produce the same timestamps and formatted strings as today.

In the DateUtils helpers, several methods follow the same shape. They compute a value, store it in a local (`long l` from `d.getTime()` or `c.getTimeInMillis()`, or `String temp` from `f.format(date)`), and then return it or use it once. This happens in the method that parses a string and takes the first ten characters of the millisecond value. It also happens in the two "plus day" methods (`getTimeInMillisPlusDay` and its one-day sibling), in the "HH:mm" and "yyyy-MM-dd HH:mm" formatters, in `getChooseDateTitleString`, and in `getTitleDate`. None of these locals is read a second time, so inlining them is a pure readability cleanup.

I plan to inline each expression at its single use and leave everything else alone. That means the `SimpleDateFormat` instances stay as they are and the `longText` padding with "000" stays. The `substring(0, 10)` call and the `ParseException` handling stay too. I could go further, for example sharing formatter instances or merging the near-duplicate formatting methods. That would change threading and structure, though, and I want this to be a no-risk edit. `SimpleDateFormat` is not thread-safe, so caching it statically would be a real behavioural change that deserves its own discussion. The unused `clickDate` parameter in `getChooseDateTitleString` is odd, but removing it would break callers, so it stays.

Evaluation order is the only thing to check. Each local is assigned and then used right away, with nothing in between. The one-day method sets `DAY_OF_MONTH` before reading the millis, and that order is kept. No signatures change, so callers need no edits. Tests should pin current outputs. They should check that the plus-day methods return the same millis for a fixed input string, and that the formatters turn a fixed 10-digit and 13-digit timestamp into the expected strings. They should also check that the parse method still yields the 10-character seconds string.